Several names in the codebase say nothing about what they hold. One example is a URL constant whose only distinction from the base URL is a trailing "2", though it is the per-user endpoint. Others are throwaway locals like "a", "temp" and "vari". The wanted outcome is descriptive names, so readers don't have to trace usages to understand the code. Behaviour must stay exactly the same.

In the horizontal story fragment there are, among other constants, BASE_URL and BASE_URL2. BASE_URL2 is the same prefix with "user/" on the end. It is used where the request URL is built from the user's uiid, the variables and the URL params, with a PHPSESSID cookie attached. The digit suffix hides that this is the user endpoint. I'll rename it to BASE_URL_USER. That states its role and still sits next to BASE_URL in the constant block.

The constant is private, so only references inside this class need updating. The URL string itself stays the same. I considered computing it from BASE_URL plus "user/", but that changes how the value is defined, and this pass should stick to renaming. The same cleanup runs elsewhere: Library's printView1 becomes printView, and opaque locals in the comment, adapter, suggest-apps and login code get clearer names. A plain rename has nothing to unit-test. The check is that everything compiles, which probably includes updating any callers of printView, and that request URLs come out identical.